The constructor of UserEditableSettings names two of its parameters after their types, switchState and toggleState, instead of after the settings they carry. Every other parameter is named after its field, and the null-check labels and fields already say displayMatchPosition and displayMatchTime. Anyone reading a call site, an IDE hint or generated docs has to trace the body to learn which match display option each argument controls. The parameters should be named for the settings they hold, with no change in behaviour.

The constructor takes eight arguments in an order that differs from field order. Seven reference arguments go through z7.b_2.C with a field-name string before any field is assigned. For the two display options, the string passed is already "displayMatchPosition" or "displayMatchTime", but the parameters are switchState and toggleState. Those names echo the types SwitchState and ToggleState, so they say nothing about what the values mean. The fields displayMatchPosition and displayMatchTime are then assigned from them. The code works, but it reads as if the author forgot to name them.

The fix is to rename the two parameters to match their fields, as the other parameters already do. Then the body uses them in the z7.b_2.C calls and assigns them with this.displayMatchPosition = displayMatchPosition, the same pattern the other fields use. I am not reordering parameters or changing types. The doc comment relies on each reference parameter having its own type so swapped arguments fail to compile, and a rename does not touch that. It also keeps every existing call site valid, because Java call sites are positional.

Nothing else has to change. The field-name strings, the order of the checks and the assignments stay the same, and useDynamicColor is still not checked. The one risk is shadowing. Once a parameter shares its field's name, a missing "this." would assign the parameter to itself. So both assignments must keep the explicit qualifier. A small test that builds the object with distinct SwitchState and ToggleState values and reads them back would pin down that each field gets the right value.